Across the UI widgets, the modifier parameters and fields are typed with `app.sync.p_2`, an unclear name that hides the fact that they are Compose modifiers. They should use the real Compose `Modifier` type, so the composables and their recompose helpers read clearly and take ordinary modifiers.

`CoverImageRecompose` keeps the arguments of a `CoverImage` call so it can call it again on recomposition. It stores `modifier` as `p_2` from `app.sync`, and its constructor takes that type too. `ComposeWidgetsKt.CoverImage`, `RemoteImage` and the other recompose holders use the same `p_2` type, and `fillMaxSize.c(blurModifier)` is really a modifier chain. I'm switching them all to `androidx.compose.ui.Modifier` and calling `then` in place of `c`.

This file only needs its import and its field and constructor types changed. It has to change at the same time as `CoverImage`'s signature, or the field it passes back won't type-check. Other places that still reference `p_2` probably need a look too, including values like `m_2.b` that are assigned to `Modifier`. No behaviour should change. A test should check that a recompose of `CoverImage` passes through the same modifier, cover, blur radius and dim alpha it was built with.